Warning logging is scattered across several logger classes in different packages, such as Log, Logger, Logger2 and AppLog. UserManager still reports null-API calls through its own Log class. Every component, this one included, should log through one shared debug-logging facility so warnings behave consistently.

UserManager imports qnext.external.services.log.Log. It uses it in two places, getUserID and getRemotePeerID. Each logs a WARNING with the flag false when the api, or the broadcast node, is null. Other classes doing the same job, like ClientRegistry and ClientManager, are being moved onto qnext.external.services.debuglog.DebugLog. That class offers log(String, LogLevel, boolean) and a nested LogLevel, so UserManager should follow. Otherwise it stays the only holdout on a separate logger.

The change is mechanical: swap the import and qualify both calls and their LogLevel.WARNING with DebugLog. The messages and the false flag stay as they are. I keep the fully qualified DebugLog.LogLevel rather than adding a nested import, because that matches the file's existing style. Whether the old Log class can be deleted depends on other callers, which still needs a look. A test should pin that calling getUserID with a null api, and getRemotePeerID with a null api or node, still returns nRet's default and emits the same warning text through DebugLog.